In the history note list, a recycled row bound to a note that has no media list still shows the previous note's picture grid and "共N张" count. Rows should show only their own note's pictures, or none, so readers aren't shown another note's images.

Today the bind code in HistoryNoteAdapter only touches tv_num and rcv_picture inside the `entity.getMedia() != null` branch. When the server sends a note with no media list at all, neither view is updated. A recycled holder therefore keeps the count text, its visibility, and the grid adapter from whatever note it showed before. The signing path has the same gap. If handleMediaUrl throws ClientException, initRecycleView is never called, so the old grid stays on screen.

I could add an else branch for null media, but that would not cover the exception path. Instead I reset both views at the top of the media section: hide tv_num and call `rcv_picture.setAdapter(null)`. The existing branch then rebuilds them when there is media, and I update the signing comment to say the grid stays empty. TodayNoteAdapter has the same flaw in its grid and needs the same reset. A test should bind one holder to a four-picture note, check "共4张" and three grid children, then rebind it to the same note with media removed and expect tv_num GONE and zero children.